The disk image cache in our Volley utilities refers to the library through short, unclear names such as `t` for logging and `h.b_2` for the image-cache interface. These do not match Volley's public API, so the class is hard to read and cannot build against the standard Volley dependency. The whole utilities package should use Volley's documented class names. Caching and logging behaviour must stay exactly as it is today.

Right now the cache class implements `h.b_2` and logs through `t`. It calls `t.c` when SHA-1 cannot be obtained and when writing a cache file throws an `IOException`. It calls `t.b` when a failed file cannot be deleted and on a cache miss. Judging by where each is called, `t.c` is the error-level log and `t.b` is the debug-level one. That means they correspond to `VolleyLog.e` and `VolleyLog.d`, and `h.b_2` is the cache interface that `ImageLoader.ImageCache` defines. Because of these opaque names, the class only makes sense next to a matching set of equally opaque library classes.

I could keep a small local shim that forwards `t` and `h` to the real classes. That would leave the unclear names in place and add indirection for no gain, so I am switching directly to the real types. This cannot be done one file at a time. `LDImageLoader` takes the cache as a constructor argument and must accept `ImageLoader.ImageCache` and `RequestQueue`. `LDRequest` and `LDCryptImageRequest` move to `Request`, `Response`, `NetworkResponse` and friends in the same pass, so the package still compiles as a unit.

There is no intended behaviour change. The format strings stay identical, the failed-write path still closes the stream and deletes the partial file, and a miss still returns null. I still need to confirm that the `getBitmap`/`putBitmap` signatures here match what `ImageCache` declares. A test should check that a cache miss returns null and that a failed write leaves no file behind.